When I edit a symptom entry and swap out every symptom it had, the notes I wrote, such as "worse at night", should not vanish, and the record that is left should still count as the entry's primary one. Otherwise the entry loses its notes and its anchor record.

The editor opened on an existing primary record probably stores each chosen symptom as its own record, with the primary record holding the entry's notes. When I pick new symptoms through field 5 and then clear field 3 with null, the original symptom goes away. The likely fault is that the old primary record gets marked removed while the surviving record is an ordinary secondary one, so the notes and the primary flag disappear with it. I still need to check exactly how the editor decides which records to keep when the selection changes.

I would rather move the primary role and the notes onto the record that survives than keep the old record alive under a different symptom. That fits the existing removal behaviour that the nearby deletion test relies on. An edge case is a primary that has no notes: the new primary should then simply have none. My new test picks three symptoms one after another and clears field 3. It then waits until exactly one record is stored and its severity field matches the third symptom's id. It asserts that this record is primary and still carries the notes.